The pie chart does too much work to keep its label lines current. Every layout pass builds a fresh set of path elements for each slice's label line. It then decides whether the line changed by turning the old and new coordinates into strings and comparing them. That churns objects on every pass, even when nothing has moved.

Label lines should be rebuilt only when their geometry or curvature actually changes. Changing the angle, direction, line-length, curvature or label/value visibility settings should refresh the chart the same way a style change does.

Right now, when the pie chart lays out its slices, it computes three points for each label line: edgeX/edgeY on the slice rim, bendX/bendY at the bend, and endX on the bend's row. It then always builds a full sequence of path elements from them. That is a MoveTo followed by either one QuadCurveTo, when pieToLabelLineCurved is set, or two LineTo elements. Only after that does it call samePoints to compare the new sequence with what the Path already holds. samePoints checks the element count and each element's class, then builds a comma-joined coordinate string for both sides through point() and compares the strings. So every pass allocates path elements and strings for every slice, even though in the common case everything matches and all of it is thrown away.

Most of that cost comes from reading the answer back out of the scene-graph objects. I already have the raw numbers in hand before building anything, so I can compare those instead. I'll keep a parallel list, linePoints, holding the float array each line was last drawn through. The array has edgeX, edgeY, bendX, bendY and endX, plus a final slot that is 1.0 or 0.0 for the curved flag. I compare the fresh array with the stored one using Arrays.equals. Only on a mismatch do I store the new array, build the elements and set them on the Path. samePoints and point() then have no callers and can go. Folding the curved flag into the array matters. Toggling curvature can leave every coordinate unchanged, and the old element-count check was what caught that case.

The cache has to stay in step with the lines list. Where the chart rebuilds its per-slice parts, I clear linePoints next to lines, labels and values, and add a null entry for every new Path. Arrays.equals against null is false, so a freshly created line is always drawn on its first pass. Floating-point comparison through Arrays.equals treats NaN as equal to NaN and separates 0.0 from -0.0. That is close to what the string comparison did, so an odd radius should not start causing redraws on every pass. The cache assumes nothing else writes to these Paths' elements. They are private to the chart, so that should hold, but it is worth a quick check. Line visibility is still set on every pass, outside the cached branch, so hiding labels never depends on the point cache.

The second part concerns the invalidate handlers for startAngle, clockwise, pieToLabelLineCurved, pieToLabelLineOneLength, pieToLabelLineTwoLength, pieLabelVisible and pieValueVisible. On the phase where bit 8 is set, they currently call requestLayout(). I want these appearance settings to go through styleChanged() instead, so that changing one in code behaves the same as changing it from a stylesheet. I still need to confirm that styleChanged() ends in a layout request. If it does not, these properties would stop taking effect, so I'll read it before relying on it.

I also need an import for java.util.Arrays. I should check whether the Sequence import is still used elsewhere in the file once samePoints is gone. The reworked loop still needs MoveTo, LineTo, QuadCurveTo and ObjectArraySequence.

A test should lay the chart out twice with no changes and assert that each line's elements sequence is the same object both times. It should change startAngle and check that the line moves. It should toggle pieToLabelLineCurved and check that the elements switch between one QuadCurveTo and two LineTo elements. It should replace the data and check that the new lines are drawn. Finally, it should change pieLabelVisible and confirm the lines hide and show again.